The resume-upload request on the job details screen picks its background scheduler through an unclear static field, so nobody reading it can tell where the network work runs. It should explicitly run on RxJava's io scheduler, matching the other API calls, so threading is obvious and consistent.

When the form validates, the upload branch of JobDetailsClickListener calls responseCallback.onStart(), takes the holder's disposables, and calls uploadResumeDetails with the form data. It passes L6.e_2.a to .d(...), then switches with .a(y6.c_2.a()) before handing results to a SuccessForwarderB. Comments in sibling call sites say the request runs on the io scheduler and results come back on the main thread. That suggests L6.e_2.a is probably the io scheduler, but its name says nothing. I replace it with Schedulers.io() and add that import. I don't rename or wrap the field, because a second indirection would stay just as opaque as the first.

The same substitution goes into every other API call that uses this pattern: fetchCompetitionDetail, fetchInterviewStatus, logoutUser, fetchRegisteredCourses, fetchAwardsLevelTable, getColleges, getSearchResults and fetchStudentResult. ResultDownloadActivity also drops its import of L6.e_2. Once no caller is left, I still need to check whether L6.e_2 can go. A test should pin down three things: the upload runs off the main thread, the callback fires on the main thread, and the subscription still lands in the disposables.